The preview lambda's two branches call PreviewActivity.q and PreviewActivity.u. Those short-named helpers cannot be relied on to exist on PreviewActivity, so the preview code fails to build or link. Both branches should still render the parameterized preview content with the captured title, subtitle and args.

Today PreviewLambda's invoke switches on its case. Case 0 and the default both unpack a Composer and an int from the arguments, then pass title, subtitle, args, composer and the int to PreviewActivity.q or PreviewActivity.u. Those static helpers are not something the tooling library guarantees to expose, so the calls are the problem. The behaviour I want lives in the setParameterizedContent lambda classes, $1 and $2, which take the captured values in their constructors and are Function2s over composer and changed flags. I'll build them through StaticPrivateAccess.construct and invoke them. That matches how sibling files now reach private statics reflectively instead of through short aliases.

The risk is constructor argument order. $1 appears to take args, title, subtitle, and $2 appears to take title, subtitle, args. Both orders still need checking against the real classes, because a wrong order would fail only at runtime. A test should check that each case constructs without error and renders the expected title and subtitle for a given args set.